The main window opens with the notification bar across the top, but the space below it stays empty: no migration editor appears, so there is nothing to work with. The main window should show an empty SQL migration tab filling that space, with a header that displays and lets the user edit the migration's name. The usage instructions should appear once the window is open. Closing the window should first ask the migration tab, so that a refusal from the tab keeps the window open and the user's work is not lost by accident.

Right now createMigrationTab is a void method with an empty body. The tabArea composite it receives stays blank, and the program never starts anything migration-related. The run method just opens the shell and enters the event loop. I will have createMigrationTab build the real content: a form composite inside tabArea with a default LayoutBuilder layout, a two-column header holding a "Migration:" label, and the name text that a FormContext provides, with the text grabbing the remaining width. Below the header goes SqlMigrationTab.createEmpty(form, formContext, null, null), which grabs both directions.

I pass the FormContext in rather than letting the tab build its own name field because the header belongs to the window around the tab, while the context probably holds the migration's name for the tab to read and update. I still need to check that createEmpty accepts null for its last two arguments. For closing, I add an SWT.Close listener on the shell that sets doit from tab.canClose(). That is less code than a separate dispose hook, and it lets the tab veto the close. After shell.open() I call SqlMigrationTab.showInstructions(shell) so the instructions are parented to a visible window.

The method now returns the tab, so I need to look at the caller, probably createWindow, to see whether it should keep the reference. The Label and FormContext imports must be added. A test should check three things. The header shows the label and the name field above the tab. A close request is cancelled when canClose returns false and goes through when it returns true. Instructions appear only after the shell is open.